ScrollListener, which forwards drag distance from CyviRixRecyclerView to CyviRixController, no longer matches the APIs it calls. The recycler view's listener interface, its TAG accessor, and the controller's adapter access and callback names have been reworked, so this class no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

Today ScrollListener implements CyviRixRecyclerView.OnDragScrollListener and overrides onScrolled. It logs with view.getTAG() and reaches the adapter through controller.getCyviRixAdapter(), calling onHeaderScrolled on it. Before logging, it computes a progress rate capped at 1.0 from the drag distance over getMaxScrollDistance(). The controller now exposes cyviRixAdapter as a public property rather than a private one. I expect the recycler view to declare a ScrollListener interface with onScroll and a TAG property, and the adapter to name its hook onHolderScrolled. Those new names still need checking in their files. Until they line up, this listener fails to build.

I keep the change purely mechanical. I don't merge the listener into the controller or change how the position-0 holder is found, and the min() clamp and null check on the holder stay as they are. The log tag string "[onScrolled]" can stay, since it is only text. A test should check that the drag distance reaches the adapter once for a non-null holder, that nothing reaches it for a null holder, and that progress never goes above 1.0.